The update-app bottom sheet can't show how a download is going. It has an update button, a list of what's new, a progress bar and a divider, but no text for the current status or the percentage done, and no button to cancel the download. Users get a bare progress bar and can't back out once the update starts. The sheet's binding should expose a status label, a percentage label and a cancel button, so the update flow can report progress in words and let the user stop it.

SheetUpdateAppBinding has a private constructor that takes the root ConstraintLayout plus updateButton, updateInfoRecyclerView, updateProgressBar and view2, and stores each one in a public final field. The static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming the missing view. The binding has nothing for a status text, a percentage text or a cancel button. Code that wants those controls has no typed reference to them, which is why the sheet can't show them.

I'm adding three non-null fields: tvStatus and tvPercentage as TextView, and btnCancel as AppCompatButton. I'll append them to the end of the constructor's parameter list so the existing arguments keep their positions. bind looks up R.id.tv_status, R.id.tv_percentage and R.id.btn_cancel, each with the same null check and break, and passes them to the constructor in that same order. Both TextViews share a type, so if I swap them the code still compiles but wires the wrong view. The order in bind has to match the constructor. I also need the TextView import. Binding the views through findViewById myself in the fragment would work, but it splits the lookups between two places, and the binding class is where the rest of the project keeps them.

The layout XML for the sheet has to declare all three ids with matching widget types. If it doesn't, bind throws "Missing required view with ID". The code that drives the update still needs a look, to set the text, update the percentage and handle cancel. A test should inflate the sheet and bind it without an exception, and check that tvStatus, tvPercentage and btnCancel map to the views carrying those ids.